Referral registration dates can show up a day early. The server sends a plain yyyy-MM-dd date, and on devices west of UTC "2020-01-05" is displayed as 04.01.2020. The displayed date should match the server's calendar date in every device time zone, because users see the wrong registration day.

In ReferralMapper the raw date string is parsed with inputFormat, a yyyy-MM-dd SimpleDateFormat set to serverTimeZone. That yields midnight at the server's zone, which the comment says is UTC. The result is then formatted with outputFormat, a dd.MM.yyyy formatter set to the display zone. Midnight UTC is still the previous evening anywhere west of UTC, so the formatted day slips back by one. The value is a calendar date with no time of day, so converting it between zones has no meaning. The fix is to format in the same zone that was used for parsing, which makes the mapping a pure reformat of the date.

I'll set outputFormat's zone to serverTimeZone and update the comment. The display variable then probably becomes unused here, and whoever passes it in still needs a look. Another option would be to parse in the device zone, but keeping both formatters in one explicit zone is simpler. A test should check that "2020-01-05" maps to 05.01.2020 with the default zone set to a western zone such as America/Los_Angeles and also an eastern one.